The Volley error handlers in our task classes, this community task among them, call toString() on values that are already Strings and build toast text as "" + message. This is noise that hides what the code does. Clean it up without changing what users see.

In onError the handler dismisses the dialog and parses the error text as a JSONObject. When there is a "message" key, it shows it through Utils.showAlert. A parse failure falls into the catch, which shows the raw text as a toast. The parameter is already a String, so message.toString() is redundant. So is "" + message, which only copies the string before Toast.makeText receives it. I pass message straight to both calls. A String is a CharSequence, so the text overload of makeText is still the one chosen.

A null message would still throw before any toast, as it does now. The else branch cannot run, because a constructor never returns null. I leave it as it is. The same pattern appears in the sibling tasks, so I change them the same way. A test should check two things: non-JSON error text shows up verbatim in the toast, and a JSON body with "message" still produces the alert.